The detail screens load the cover through wrapper transform classes instead of Glide's own center-crop and rounded-corner transformations. They also refill the recommendation list through an adapter method with an unclear one-letter name. The listener detail screen should use Glide's standard transformations and the adapter's plainly named list-replacement call. The cover should still be cropped to fill, have 6dp rounded corners, and fade in. The screen's behaviour should not change, and it should match the sibling detail screens that are being brought into line at the same time.

Right now ListenerDetailActivity builds the cover request with CenterCropOption.DEFAULT and a 6dp placeholder. It passes a CenterCropTransform and a RoundedCornersTransform to .B(...), adds a 300ms cross-fade, and loads into ivThemb. The corner radius comes from DensityUtils.dp2px on 6.0F. In handleRecommend, a successful response stores the data in recommendList and hands it to recommendAdapter.z(list). On failure it calls ResponseUtils.showError. The wrapper transforms and the name z are hard to read. ComicDetailActivity, BookDetailActivity and the video adapters are moving to Glide's CenterCrop and RoundedCorners, and ComicDetailActivity to setList, so this screen should follow.

My plan is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and pass them in the same order: crop first, then round, so the corners are cut on the cropped bitmap. The radius stays the same dp2px value. I could also rename .f, .o and .B to diskCacheStrategy, placeholder and transform, as the other screens do. I'll keep this edit narrow and probably leave those calls alone. I still need to check that .B accepts Glide's transformation types. I also need to check that setList on the adapter replaces the data the way z did. The comic screen's comment says the list is replaced as a whole on each success, and that is the behaviour I want to keep.

Edge cases: an empty or null recommendation list should still clear the adapter rather than throw, so I'll look at what setList does with null. To test, the cover should be cropped to fill with rounded corners, the placeholder should show while it loads, and the recommend grid should show exactly the latest response's items after a reload.